The activities are full of explicit casts on every view lookup, for example (ListView) findViewById(...) or (ImageButton) findViewById(...). Against current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters the view-binding code across the app's screens. The casts should go wherever the declared type already tells the compiler what view is expected. Behaviour must stay exactly the same: the same views bound, the same listeners, colours and adapters. The cleanup should be consistent across all activities, not just one.

In this activity, every view lookup casts its result before storing it. The list R.id.svm is cast to ListView in the cursor-binding code and in bindItemClick. The store, share, learn, favorite and visibility buttons are cast to ImageButton. The privacy button and the six level buttons in bindLevelButtons are cast to Button. In highlightCounters, the three TextViews come from row.findViewById and are cast too. These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over T extends View, so the target type is inferred and the explicit cast is redundant. Lint reports each one.

My plan is to drop the cast wherever the result goes straight into a typed local, a final local, or a field. In each of those spots the assignment context fixes T. That covers favoriteButton and visibilityButton in onStart, which are assigned to fields and are probably declared as ImageButton. I'll confirm the field declarations before relying on inference. The generic signature only exists if the project compiles against API 26 or later. I believe it does, since lint is already complaining, but the build configuration still needs a look.

I'm not adding a view-binding library or a typed helper method. Either would be a larger change with new dependencies or indirection. The aim is a mechanical cleanup that the compiler checks, not a redesign of how views are looked up.

There are a few edge cases. The cast in ((SimpleCursorAdapter) list.getAdapter()).getCursor() is a different kind of cast: getAdapter returns ListAdapter, not a generic type, so that cast is still needed and stays. Any lookup used directly inside an expression, with no assignment, would infer View and lose the method it needs. In this file every changed lookup is assigned first, so none of them hits that problem. The anonymous listeners capture final locals like button_1 through button_6. Their declared types stay Button, so the captured variables behave the same. At runtime the compiler still inserts a checkcast at the assignment. A wrong id or layout mismatch would therefore still fail with a ClassCastException at the same point, not silently. The laern lookup in the goal check is a separate local from the one in bindLearnButton, and both keep their ImageButton type.

The same pattern needs to be applied across the other activities so the codebase stays consistent. In Yn that means the star ImageViews, the close and check buttons, the progress bars and the TextViews. In PhraseActivity and PhraseActivity2 it means the AdView, the TextViews and the ImageButtons. The same goes for any other class that still casts lookups. In PhraseActivity2, this.findViewById behaves the same way. The AdView fields there rely on their declared field types, which I'll check as well.

There is no new logic to test. The checks are these. A clean compile shows inference resolved every site, with no remaining redundant-cast warnings for findViewById. A smoke run of each screen should confirm the list populates and item clicks still fire. The level buttons should still swap their white and black highlight. The store, share, privacy and learn buttons should still respond. Favorite and visibility should still enable when lockFlag is 0. If instrumented tests exist, asserting that these views are found with the expected types would pin the layout-to-type contract that the old casts implied.